Each screen imports the application-state class from a different package, so the app class is defined more than once and the shake toggle does not line up with the shared one. The goal is one application class, a single place to read it from, and the shake switch registering the correct sensor.

ShakeToggleListener currently takes AppState from app.torch.led. Other listeners and the splash screen import it from other packages, so several application classes are probably floating around. When the switch turns on, the listener gets the ShakeDetector and calls registerListener with detector.sensor at rate 1, which is SENSOR_DELAY_GAME. The shared AppState now sits in package app and registers the same way in onCreate when "shake_to_switch" is set, and there the field is accelerometer. So I point the import at app.AppState and use detector.accelerometer, and the switch and the restart path end up identical.

I could copy the onCreate logic into a helper, but the listener only needs the same call. The else branch still pulls the detector from AppState.instance. I should check that its unregister path still compiles against the shared class. ShakeDetector itself needs a look too, to confirm the field is really called accelerometer. A test should toggle the switch and assert the detector is registered for the accelerometer at rate 1.